Add a test showing that a room owner can block a seated user from that user's card and that confirming puts the user on the room's blacklist. The voice-room tests only cover a blocked user being unable to come back. Nothing checks that the block action from the card works.

The existing test blockedUserLeavesTheRoomAndStaysOut covers the consequence of a block: the user leaves and re-entry is refused by the server. It does not drive the owner's path through the UI. It probably sets up the block some other way. So if the Block entry on the user card or its confirm dialog broke, nothing would catch it. I want a job-level test that starts from the owner's view. It enters as owner with enter(true), seats another user at seat 2 via seated(2), and taps Block in the card's dialog. The control is the view with id R.id.rw, whose name is unclear.

The confirm dialog is a Dialog3, and the confirm action sits on its negativeButton, which is worth pinning down exactly. The blacklist update probably reaches the server asynchronously. So the test awaits state().blocked containing the other user's uid before asserting it. It asserts through the server state, not the UI, because that state is what the existing re-entry rule depends on.